Several places carry casts that do nothing: an upcast to Object before a reference comparison, a redundant generic cast, a widening float cast, and a lambda cast to pick an overload. They add noise and make readers hunt for meaning that isn't there. Remove them without changing behaviour.

In registerItem, the check for whether the capability being registered is the fluid-handler item capability compares `capability` to `Capabilities.FluidHandler.ITEM` through an `(Object)` cast. The comparison is pure reference identity either way. Both sides are probably parameterizations of ItemCapability, and I expect the compiler to accept comparing the generic `ItemCapability<T, C>` with the constant's type directly, so the upcast only suggests a type problem that probably doesn't exist. Dropping it leaves the same boolean. When it matches, a lambda calling the capability provider with a null context is still handed to ItemFluidHandlerStorage.expose with the accepted item set. The `(IFluidHandlerItem)` cast inside that lambda stays, because the provider returns the generic T, and that cast is the one doing real work.

The same cleanup goes into the other spots at once. The main risk is a compile error, such as an incomparable-types complaint or an overload becoming ambiguous, rather than a behaviour change, so a full build is the first check. A test should confirm that registering a provider for the fluid-handler item capability still exposes it to the fluid storage bridge. It should also confirm that registering for any other item capability still skips the bridge.